New WBS and tasks added under one plan type should simply be copied into the other plan types that the plan-type configuration names. Today the add path carries its own guards and WBS-before-task ordering tied to relinking logic that the sync is dropping.

Right now `projectPlanTypeWbsTaskAdd` skips a `ProjectPlanSyncAction` call when its id list is null or empty. Its comment says WBS go first so that tasks can hang under the copied WBS. That ordering only mattered because `ProjectPlanSyncAction.copy` relinked parent WBS, owning WBS and predecessors to the copies in the target plan type. I'm reducing that class to a plain clone plus `resetField`, with no relink. So the helper now just runs one add for `pmts_wbs` and one for `pmts_task`, and the comment only says they are copied.

Dropping the guards has a cost. `new ArrayList<>(null)` throws, so I still need to check that every caller passes non-null lists. I also need to check how `ProjectPlanAction.add` handles an empty pk list.

A test should seed a configuration that lists `pmts_wbs,pmts_task` and call the helper. It should then assert that each copy carries the source name, the REGION plan type, MASTER as source plan type, and a number different from the source.